Some app tests check results that only show up after Android and the test servers have run for more than one round, such as a purchase being consumed after its report goes through. One settle step is not always enough, so these checks fail or become flaky. Tests need to wait for such outcomes, with a firm upper bound, and fail clearly when the outcome never arrives.

In the test base, `send` hands a message to the SDK bridge and then calls `device.settle()` once. Each test that calls it relies on that single settle. A flow like a Google purchase probably needs several rounds: report to the server, callback, then consume. One settle can return before the last step runs. Adding more fixed `settle()` calls to each test is fragile, and sleeping on real time is slower and just as flaky.

So I'm adding a helper, `settleUntil`, that takes a `BooleanSupplier`. It checks the condition before each settle and stops as soon as it holds. It settles at most 50 times, so a bug cannot hang the suite. At the end it calls `assertTrue` on the condition, so a test that never reaches its state fails at the wait, not later with a confusing error. If the condition already holds, it does not settle at all. This needs `BooleanSupplier` and a static import of `assertTrue`. The billing test uses it to wait until the printed output contains "[play] consumed gem_pack".